The room module reaches its layouts, view ids, styles, strings, dimens and colors through a hand-written `RoomResources` wrapper with nested holders such as `Layout2`, `Id`, `Style`, `StringRes`, `DimenRes` and `ColorRes`, not through the module's generated `R` class. The room UI code should reference resources the standard Android way. This keeps resource lookups uniform with the rest of the project and avoids keeping a parallel resource index in sync.

Today `LotteryTicketAdapter` imports `com.talvetra.vchat.module_room.RoomResources`. It inflates its ticket row with `RoomResources.Layout2.room_big_wheel_gift_item`, and `TicketViewHolder` resolves `tv_gift_nums` and `tv_dio_nums` through `RoomResources.Id`. The dialogs and adapters that change alongside it follow the same pattern, with `RoomResources` holders for styles, strings, dimens and colors. The fix is a mechanical swap in every room-module file: import `com.talvetra.vchat.module_room.R` and use `R.layout`, `R.id`, `R.style`, `R.string`, `R.dimen` and `R.color` under the same resource names. I keep each name exactly as it is, so the underlying resources do not change. Only the path used to reach them changes.

Behavior in this adapter is unchanged. The row is still inflated with a null parent, and the existing comment about dropped layout params still applies. One case needs a closer look. In `RoomRankListRuleDialog`, `rootView` becomes `contentView`, so I should check that property on `BaseDialogFragment` to be sure it exposes the inflated layout. Any remaining `RoomResources` references across the module also need updating before the wrapper can go. A build plus a quick smoke test of the big-wheel gift list, checking that the row and both counts render, confirms the ids resolve.